The wallpaper accent code swallows every Throwable when it talks to the wallpaper service, so real errors, including class-loading failures, vanish silently. Only the expected case, a device without a wallpaper service, should be tolerated. Every Robolectric test should still get a working wallpaper service.

Right now `WallpaperAccentManager` catches `Throwable` in two places. One is in `start()` around `addOnColorsChangedListener`. The other is in `update()` around `getWallpaperColors(FLAG_SYSTEM)`. The `update()` catch turns any failure into a null result and an early return. The comment even allows for WallpaperManager being missing as a class. That can't happen on a real device past the SDK 27 guard. It is probably there because under Robolectric the built-in WallpaperManager shadow needs a newer SDK and cannot load on SDK 35. So the broad catch was covering for a test environment problem. It also hides linkage errors and other Errors in production.

I'll narrow both catches to `RuntimeException`. A device with no wallpaper service probably fails with a runtime exception, so that case still logs and skips. Errors will now propagate. That means every test that touches this manager needs a wallpaper service. So I'm moving the per-test shadow into one shadow registered for all tests through robolectric.properties, and dropping the local `@Config` shadow from the listener test. That test should still confirm two things: the registered listener is the manager's own, and a colour change stores the primary colour as `KEY_ACCENT_COLOR`. Because the shadow's static `colors` is now shared by every test, the test needs to reset it afterwards so other tests don't see stale colours.